Each in-game test class repeats the same setup: boot the mod, and usually start a fresh single-player world before each test. A new armor-rendering test needs that setup as well. I want one shared setup so every in-game test starts the same way and new tests don't copy boilerplate.

Right now ItemJobsTest only boots the mod, calling ModLoader.boot(ArmorMod.class) in a static @BeforeAll. DamageReductionTest, ParachuteTest, PlateCarrierTest and ScreensTest do the same boot and also call Minecraft.m_91087_().startWorld() in @BeforeEach. Some of them also keep a private mc field. I'll put all of that in one abstract base class in com.telnoro. It gets a protected mc field, so subclasses and the coming ArmorRenderingTest can use mc directly. I'm choosing a base class over a JUnit extension because the tests already read an instance mc field.

ItemJobsTest will now also get a fresh world before each test, which it didn't have before. That is probably harmless for the creative-tab and tooltip checks, but I'll confirm they still pass. Boot still runs once per test class, as it does today. The now-unused ArmorMod, ModLoader and BeforeAll imports come out. The check is that every existing test still passes unchanged once it extends the base class.